The Robolectric UI tests keep two copies of the same helpers. The accounts tests use their own `Hand` class to type into a field found by its hint and to wait for and open the next screen the app starts. Other suites, such as the order, address and ticket tests, do the same typing through `Ui`. Each copy can drift from the others, and a fix to one doesn't reach the rest. I want one shared way to type by hint, wait for the next started screen and find the popup, used the same way by every test suite.

In the binding tests, a field without an id is filled through `Hand.typeAt`. It walks the decor view for a shown `EditText` whose hint matches exactly, sets the text and calls `AppRun.settle()`. A screen opened after a backend reply is picked up with `Hand.next`, which waits through `AppRun.until` until Robolectric's shadow application has a started activity to peek at, then returns `AppRun.follow()`. The other suites probably do equivalent things in `Ui.type` and `Ui.popup`. So `AppRun` already owns waiting, toasts, following and texts, while the "find and act" helpers are scattered per package. That is the duplication to remove.

I'm moving these helpers into `AppRun` as `typeAt`, `next`, `popup` and a small `binding` accessor. After that I delete `typeAt`, its recursive `hinted` search, `next` and the now-unused `shadowOf` import from `Hand`. I'm not keeping thin forwarders in `Hand` or `Ui`, because that would leave two names for one action. The call sites in this file are `typeAt` for the e-mail field and `next` for the change-bind screens; `Hand.type`, `Hand.click` and `AppRun.follow` stay as they are. `SessionTest`, `PasswordTest`, `OrdersTest`, `AddressTest` and `BuyTicketsTest` need the same rewrite. I still need to check that `Ui` no longer defines or needs its own `type` and `popup`.

The behaviour has to stay the same. The hint search should skip views that aren't shown, so hidden subtrees aren't searched. It should match the whole hint, not a prefix, and fail with a message naming the hint when nothing matches. `next` must keep waiting until an activity has actually been started before it follows, because the screens here open asynchronously after the backend replies. The existing flows should keep passing unchanged: the e-mail validation toast, the taken-address message with no code sent, and the changes to phone and e-mail binding.